The USB camera screens leak resources. Leaving the activity only clears the camera handler reference and never releases the handler. A resolution change closes the old handler and makes a new one, but the old one is never released. The preview Surface is created and then forgotten, so nothing can free it later. Releasing these properly matters because repeated connect, stop and restart cycles, such as stopping mid-recording and reconnecting, should come back cleanly.

Right now onDestroy only nulls mHandlerL. Nothing tears down the handler's thread or camera. In the resolution dialog, mHandlerL.close() runs and then a fresh handler comes from UVCCameraHandler.createHandler, so the old handler is closed but never released. In onConnect, the preview is started with an anonymous new Surface over the texture view's SurfaceTexture, and that Surface can never be released. I'll switch both teardown points to release(). I use release() rather than close() then release() because it probably closes the camera as part of tearing down, but that still needs a look. I'll also keep the preview Surface in a field, mLeftPreviewSurface, so onDisconnect can release it.

The same pattern lives in the other activity and in the Kotlin LiveViewActivity, so they get the same treatment. onDisconnect still needs to actually release and null the stored Surface, and I should check that a second connect doesn't overwrite a live Surface. A test should stop the activity while recording and confirm the counter resets to zero, the record UI resets, and the button shows its idle drawable. It should then restart, reconnect, and confirm the handler opens and the new recording counts one tick a second from zero.